The overview window's drawing code fetches the overview node's UI, casts it to TSENodeUI and stores it in a local variable that is never read. The cast adds a needless dependency on that class and could fail at runtime. The dead code should go, with no change to how the overview draws.

In OverviewWindow's drawing routine, after sizing the canvas area to getCanvas().getWidth() + 1 by getCanvas().getHeight() + 1, the code takes overviewNode.getUI(), casts it to TSENodeUI and assigns it to uiMgr. Nothing after that reads uiMgr. The next thing the code does is check whether sourceWindow.getGraph() == getGraph() before drawing the outline. The local is probably left over from an earlier version of the outline drawing.

I'll delete the assignment and then the TSENodeUI import, which nothing else in the file needs. The import for TSERectangularUI stays. I'm not keeping the variable in case it's wanted later, because the cast is a real hazard: if overviewNode ever carries a UI that is not a TSENodeUI, painting throws a ClassCastException for no benefit. The only effect on behaviour is that this throw can no longer happen. A test should paint the overview both with the source showing the same graph and with a different one, and confirm the outline logic still holds.